The data-statistics tests for the main app and the Plus app each drive the custom date-range chooser by hand. Both repeat the same sequence: set the start day, switch to the end day, set it, finish, then feed the result back to the statistics screen. This duplication means any change to the chooser has to be fixed in both places. We want one shared way for tests to pick a range.

Today DataStastisticsTest takes the activity started after tapping "自定义" through nextActivity. It sets the DatePicker from a yyyy-MM-dd string, with the month shifted by one because DatePicker months start at zero. It clicks end_day, sets the end date, and clicks tv_finish. It then hands the chooser's intent, resultCode and resultIntent to receiveResult on the statistics activity's shadow. PtPlusDataStatisticsTest has the same block, using screen instead of stats. The logic is identical, and only the receiver differs.

I'll move this into an extension on Activity called pickRange(from, to). It goes in the shared test helper file that already holds nextActivity, next to it, so both test classes can import it from com.ralravex.pt. Making it an extension on the launching activity keeps call sites short and makes clear which activity receives the result. A plain function that takes the chooser would push the result plumbing back onto each caller. The DatePicker import moves to the helper file. This test drops its DatePicker import, and the Plus test swaps nextActivity for pickRange. Behaviour must stay the same, so the tests should still wait for tv_toptitle_remark to read "($from~$to)" and for the total to match the queried range. That confirms the result actually reaches the screen.